The image-loading and layout helpers in the save/share screen are hard to read. Parameters and locals have meaningless names like `i`, `i2`, `str`, `paramActivity` and `localDisplayMetrics`. The EXIF orientation check compares against bare numbers (6, 3, 8) and a bare "Orientation" string, which makes rotation handling hard to verify. The goal is a readability cleanup of these methods using descriptive names and Android's own named constants. Downscaling, EXIF rotation, ad loading, screen metrics and effect application must behave exactly as they do now.

Today `calculateInSampleSize` takes `(options, i, i2)`, where `i` is compared with `outWidth` and `i2` with `outHeight`. It returns 1 when the image already fits. Otherwise it returns the smaller of the rounded height ratio and the rounded width ratio. `loadScaledBitmap(str, i, i2)` decodes the bounds, sets `inSampleSize`, decodes the file, and then reads the EXIF orientation with `getAttributeInt("Orientation", 1)`. It rotates by 90, 180 or 270 degrees for the values 6, 3 and 8. If anything throws, it falls back to the unrotated decode. None of this is wrong, but a reader has to work out what `i` and `i2` mean from the comparisons, and has to know EXIF codes by heart to check that 6 really means 90° clockwise.

The fix is naming. The parameters become `reqWidth` and `reqHeight` and the measured sizes become `height` and `width`. The ratios get `heightRatio` and `widthRatio`, and the decoded bitmap becomes `decoded`. For the EXIF read I want `ExifInterface.TAG_ORIENTATION` and `ORIENTATION_NORMAL`, and the branches should compare against `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. Those framework constants equal "Orientation", 1, 6, 3 and 8, so the branches stay the same. I could add my own named constants instead, but the framework already defines these, and using its names ties the code to the documented meaning.

I need to be careful with the division. The current code casts both operands to float. `Math.round((float) height / reqHeight)` still divides in floating point, because the cast binds to `height` and the int divisor is promoted. The rounding result is therefore unchanged. The `>=` comparison and which ratio it returns stay exactly as they are. The early return for an image within both bounds also stays.

The rest is the same kind of renaming. The `BitmapFactory.Options` nested-class import is only used as `Options`, so I will spell out `BitmapFactory.Options` and drop that import. In the interstitial setup, `adRequestBuilder` names a built `AdRequest`, not a builder, so it becomes `adRequest`. `localDisplayMetrics` in `getScreenWidth` and `getScreenHeight`, `paramActivity` in `initViews`, `localTouchImageView` in `addImageToGallery`, and `paramBitmap`/`localBitmap` in `setScaledImage` all get plain names. The odd `a(int i)` override on the ad listener is unclear, but renaming it could break the override, so I leave it alone.

In the effect click handler, `task.execute(new Integer[]{...})` builds the varargs array by hand. Passing the effect id directly lets the compiler do that. This is probably fine because the task's parameter type looks like `Integer`, but I still need to check that the task's generic declaration really is `Integer`. If it is raw or uses another type, the direct call could resolve differently.

Nothing outside this class should need changes, because every renamed item is a parameter or a local and the method signatures keep their types. Behaviour should be identical, so any test should pin that down. A test should check that `calculateInSampleSize` returns 1 when both dimensions fit, and returns the smaller rounded ratio otherwise, for example on a non-square image where the two ratios differ. It should also check that EXIF orientations 6, 3 and 8 rotate by 90, 180 and 270, that a normal or missing tag leaves the bitmap unrotated, and that an unreadable file still returns the decoded bitmap.